In the Easy activity, the TableLayout field carries the same name as its class, TableLayout. This makes statements such as "TableLayout.setVisibility(...)" read like static calls, and readers can easily mistake the field for the type. The field should follow normal Java field naming so the code is clearer to maintain. Behaviour stays unchanged.

Right now Easy declares a field named TableLayout whose type is also TableLayout. In onCreate it is assigned with a cast, "(TableLayout)findViewById(R.id.TableLayout03)". Later, once the round ends, "TableLayout.setVisibility(View.VISIBLE)" shows the table while the timer rings, the processing layout and the round text are hidden. Java resolves each occurrence correctly from context, so this compiles. Still, the same token means the class in the cast and the field in the call, which hurts readability and invites mistakes. I want a camelCase field name like its neighbours, such as processlay and roundtext. The same naming cleanup is happening in MathsActivity, where sunimg becomes subimg and GetXMLTask becomes GetImagesTask.

This is a rename and nothing more. The declaration, the assignment in onCreate and every use of the field must change together. The cast keeps referring to the class, and the layout ID TableLayout03 stays the same because it belongs to the XML resource. I still need to search the rest of this file for any other reference to the field, including inner classes and runnables. There is no behaviour to test. A successful build, plus a quick manual check that the table appears after a round, is enough.